The tour filter bottom sheet no longer builds against its screen. The screen's callback contract now also reports taps on the create-filter chip and the edit button, and it takes the listener under a different parameter name. The dialog needs to keep working: tapping create saves the filter, and tapping edit opens editing.

The dialog builds an anonymous listener whose methods forward to `requireViewModel`. `onCancel` forwards to `cancelEdit`, and `onDeleteRequested` shows a `ConfirmationDialog` with the "REQUEST_KEY_DELETE_FILTER" key. The listener then goes to `TourFilterScreen` as `filterActionListener`. The actions interface now also declares `onCreateFilterClicked` and `onEditFilterClicked`. An object implementing it without those two methods won't compile. The composable's parameter is probably named `callback` now, so the named argument has to change too.

I forward create to `saveFilter()` and edit to `editFilter()`. That keeps the one-line delegation style the other handlers use and leaves the logic in the view model. I still need to confirm that both methods exist there with these meanings. A test should pin that each callback calls the intended view-model method. It should also check that confirm and the create chip stay distinct paths, even if both end up saving.